`scaleToLetter` should always fit an image inside 612x816 and keep its aspect ratio. Today a square image is stretched to 612x816, and a portrait image that is nearly square comes out wider than 612. Scaled images need to stay undistorted and within the box.

`scaleToLetter` starts with a 612x816 target and adjusts it by comparing width to height. If the image is landscape, it fixes the width at 612 and derives the height. If it is portrait, it fixes the height at 816 and derives the width. A square image matches neither case, so it keeps both defaults and is stretched. The portrait case is also wrong. The box is 3:4, not 1:1, so any portrait image whose ratio lies between 3:4 and 1:1 gets too wide when its height is set to 816. For example, 700x800 would become about 714 wide.

The right test is whether the image is wider than the box's own ratio, width / height > 612 / 816. In that case width is the limit; otherwise height is. The second branch becomes a plain else, so every image gets a computed size, and an exact 3:4 image comes out at 612x816. The int truncation stays as it is. I'll update the doc comment so a square is documented as 612x612. Tests should cover 1200x900 giving 612x459, 1000x1600 giving 510x816, a square giving 612x612, and a near-square portrait staying at most 612 wide.